The sign-up screen's code is hard to follow. Its categories request, its lifecycle hooks and its string lookup go through short names like `b_2`, `Q`, `o`, `L`, `V` and `t`. From those names nobody can tell what the request is, when it is cancelled or when the listener is dropped. The form should keep working as it does today: load the user categories when the view is created, cancel the request on stop, and clear the listener on detach. The code should read in the usual Android and Retrofit terms.

Right now RegisterFragment keeps its category request in a field typed `nb.b_2<List<CategoryResponse>>`. It gets the request from `m_2.g.o()` and starts it with `Q(new CategoriesCallback(this))`. It formats the privacy text with `t(R.string.sign_up_privacy_policy)`. It overrides `L()` to null the listener and `V()` to cancel the call. None of these names says what it does. The callback that fills the dropdown is a Retrofit `Callback<List<CategoryResponse>>`, so the field should be a `retrofit2.Call`, started with `enqueue`. The hooks should be `onDetach` and `onStop`, which makes the cancel-on-stop and drop-listener-on-detach behaviour visible. The string lookup becomes `getString`.

I am renaming rather than rewriting the flow. The request still starts during view creation and the callback still gets the fragment. The callback already returns early when the call is cancelled or the fragment has no context, so cancelling in `onStop` stays quiet. The client holder `m_2.g` has an unclear name, but I leave it for now; I only call its categories method by its real name, `getUserCategories`. That method still needs checking against the service interface, and `AccountActivity` calls other methods on `m_2.g` the same way. A test should check three things: the categories request is enqueued once the view exists, stopping the fragment cancels it without putting an error on `categoryLayout`, and detaching leaves `listener` null.